ScriptLoader's public methods have misleading names. getParent() actually resets the loader, getWidth2() returns the parsed 2D table, and isMarked() returns a string table. Every caller reads as if it does something unrelated. Rename them to describe what they do, and update every call site, so loading code such as RaceScene's width tables becomes readable.

Today RaceScene loads charWidth and numWidth through a variable named t1. It calls getWidth2() to take the short[][] table and then getParent() to reset the loader. In ScriptLoader, getParent() zeroes cols, rows, start and pos and walks the cells array, so it really is a clear. getWidth2() just returns table2d. Inside load, the private helpers getType() and getPosX() actually pull out a token and parse the cwa body. The loader is a shared singleton, so the reset after each read matters, and the new name should say so. I'm choosing clear(), get2DData() and getStringTable(). I'll also rename load's str parameter to ext and getType/getPosX to getToken/parseBody, and call the local variable in RaceScene loader.

This is a pure rename and behaviour must not change. Each call site has to be updated: GameScreen, LevelLoader, ResourceCache, UiElement, RacingCar, GameUtil and ScriptLoaderTest. UiElement has its own getWidth2() for widget size, and that one must stay untouched. The existing lf test should still pass with the new names and needs no new assertions.